The Robolectric job tests share small helpers by reaching into each other. One test class owns the looper-polling wait and the visible-text dump, and another owns the list-row click. Others import them from there. This couples unrelated test classes. The helpers should live in the shared backend test support, so any test can use them without depending on another test class.

Today LendingHubJobTest defines the static helpers until (it idles the main looper 50 ms per step and sleeps 10 ms between checks, 300 steps by default) and texts (it joins the text of visible TextViews, each followed by "|", recursing through ViewGroups from the decor view). LendingBillsJobTest imports these and defines its own clickRow, which offsets the row by the header count before performItemClick. FinancialManagementJobTest imports from both test classes. I want these in Backend, the shared harness that already provides next and text. I will copy the behaviour unchanged so timing and the text format the assertions rely on stay identical. Because Backend already has a text(Activity, id), I name the dump line to avoid confusion with it.

After that, each test class drops its local copies and the imports that only they used. Each class then imports line and until, and clickRow where it clicks a row, statically from Backend, and every texts call becomes line. Other tests that import the old helpers probably need a look too. The existing assertions are the check: they should still pass unchanged, since the helpers behave the same.